The album media loader no longer fits the rest of the media selector. The picker's shared settings are now held in SelectionState, which Kotlin code reads through getShared(), and the loader's base class uses a different refresh hook. The loader still reads a standalone MediaSelectorSettings singleton through its shared property and still overrides loadData. Its query for an album should again use the same images-only or videos-only choice as the rest of the picker, and it should rerun when the base class asks for a refresh, so album contents stay correct.

Today AlbumMediaLoader overrides loadData, which launches a coroutine, runs the query on the IO dispatcher and hands the result back on the main dispatcher. Two helpers pick the media-type arguments. buildSelectionArgs returns the image type plus the bucket id, the video type plus the bucket id, or both types plus the bucket id. buildMediaTypeArgs does the same without the bucket id. Both read MediaSelectorSettings.shared.isImagesOnly and isVideosOnly. The settings now live on SelectionState, which is Java and exposes the singleton through getShared(). The base loader's refresh entry point is probably onContentChanged now; the new MediaLoader overrides that name. So this class no longer lines up with either side.

I will import SelectionState under the alias MediaSelectorSettings and switch the four reads to getShared(). The alias keeps every call site readable under the old name, and MediaSelectionActivity uses the same alias, so the two Kotlin files stay consistent. I could rename every reference to SelectionState instead, but that touches more lines for no change in behaviour. I will rename the override from loadData to onContentChanged and keep its body as it is: IO for the query, main for delivery. If I left loadData in place, it would either fail to compile as an override or never be called, and the album grid would stop refreshing.

The precedence must stay the same. Images-only is checked first, so if both flags are set, only images are requested; the existing comment records that. With neither flag set, both types are requested. The bucket id stays last in the selection arguments, and that order has to keep matching the placeholders in the selection string. getShared() is called again on each check rather than cached, so a settings change between queries is still picked up. I still need to check that SelectionState really declares isImagesOnly and isVideosOnly under names Kotlin sees as those properties.

The same move touches other code. MediaSelectionActivity takes the alias and getShared(), and it reads the preview's extras through AlbumPreviewActivity.EXTRAS. AlbumPreviewActivity reaches the settings through SelectionState.accessor. A test should pin down that onContentChanged delivers results for an album. It should also check, for each combination of the two flags, that both argument helpers return the expected media types with the bucket id in last place.